In LineActivity, the method that asks the user to watch an ad before revealing the answer is named AhowADDialog, which looks like a typo for "Show". The response handler also creates a throwaway list right before assigning the parsed one. Both make the code harder to read and should be cleaned up.

The tap handler in LineActivity checks `value`. When it is true, it clears the flag and calls AhowADDialog, which shows a confirm prompt through YYSDK.getInstance().showSure. Once the ad result comes back, the answer image loads. The name is misspelled, so I rename it to ShowADDialog and update its one call site in the tap handler. The method is private, so nothing outside this class can reference it. Related activities are getting similar renames of unclear local names, so this fits that tidy-up.

In onResponse, aoshuBeanList is set to a new ArrayList and then immediately overwritten by the result of ArrayGson().fromJsonList. The first allocation does nothing, so I drop it. Behaviour doesn't change. If readFile returns null, the parse still receives null, exactly as before. I leave that as it is here. No new test is really needed. A check that tapping once shows the ad prompt and a later tap shows the answer would confirm the rename didn't break the call.